The main menu's activity-result handling switches on bare numbers (203, 2019, 2024) for the create-account, add-card and always-on suggestion flows. Nothing ties these numbers to the code that launches those screens, so they are hard to read and can quietly drift apart. The handler should refer to these request codes by shared names, with behaviour unchanged.

Right now `handleActivityResult` in `MainMenuActivityHelper` matches `requestCode` against the literals 203, 2019 and 2024. The 203 branch clears `isCreateAccountFlow` and refreshes the menu on `RESULT_OK`. The 2019 branch also requires a non-null intent. The 2024 branch reads an extra that falls back to 0. The literals say nothing about which flow they belong to. A change on the launching side would also fail silently, because the result would simply match no case. The project's `Constants` class is the natural home for these codes. It probably already defines `REQUEST_CODE_CREATE_ACCNT_SUCCESS`, `REQUEST_CODE_ADD_CARD` and `REQUEST_CODE_ALWAYSON_SUGGESTION`, so I only need to import it and use those names. Adding a second local set of constants in this helper would recreate the duplication I'm trying to remove.

A `switch` case label has to be a compile-time constant, so these fields must be `static final int`. Their values still need a check against 203, 2019 and 2024. If one differs, routing changes. If two collide, the code won't compile. The branch bodies stay as they are. A test should drive each of the three request codes through `handleActivityResult` and confirm it reaches the same branch and side effects as before, including the null-intent guard for add-card.